The bounded main-looper idle, which fails a test instead of hanging it when a screen never settles, lives only on the task-stage test helper. StartJobsTest needs it to check that pressing done with an empty IMEI shows an error and keeps the dialog open. It should be available from the shared test helpers to any test.

TaskStage has idleAtMost. It runs the main looper one task at a time for 300 ms of its clock, advancing ShadowSystemClock by 10 ms whenever the looper is idle. After max loop steps (1000 by default), counting tasks run and clock advances alike, it throws an AssertionError, so a layout that never settles fails the test rather than spinning forever. Nothing about it depends on TaskStage, yet a test without a stage cannot reach it. StartJobsTest now wants to click done on the IMEI dialog with nothing entered, idle, and assert the first entry_errors string on imei_field while the dialog stays showing. That is exactly where a re-laying-out TextInputLayout could loop.

I will move the helper into the Stands object, next to its other waiting helpers, rather than copy it. It needs imports for SystemClock, Duration and ShadowSystemClock. TaskStage drops its copy and its ShadowSystemClock import. TaskMoreJobsTest switches its btn_pos_save call from stage.idleAtMost() to Stands.idleAtMost(), keeping its "Введено неправильное значение" assertion. Behaviour stays the same, including the early return once the 300 ms window is spent with the looper idle.